Fragments can ask the component manager for their component while retained, and nothing stops them unless the manager is set to allow it. Each host also has to repeat its own checks. The app picker's injected fragment base calls `dispatchAttach`, which the manager does not offer. Lookups should fail early, with clear messages, and subclasses should be able to add host-specific checks.

Today `fragmentComponent` reads `fragment.getActivity()` and throws an IllegalStateException when it is null. It never checks whether the fragment is retained, even though the manager has an `allowRetained` setting. I'll add a protected `validateFragment(Fragment)` hook and call it first in `fragmentComponent`. It checks that the fragment is attached and, unless `allowRetained` is true, that `getRetainInstance()` is false. Both messages name the fragment's simple class name through `%s` placeholders. Subclasses call super first and then check their host.

Making the hook overridable fits better than adding more inline checks to `fragmentComponent`, because hosts differ in what they require. The old null-activity branch stays in place, but the hook's check now fires before it. For the app picker I'll add `dispatchAttach()` as a plain alias for `onAttach()` and leave `onAttach` unchanged.

Tests should cover four things. An unattached fragment fails with the attach message. A retained fragment fails unless `allowRetained` is set. A subclass override still runs the base checks. `dispatchAttach` behaves exactly like `onAttach`.